The services test never checks the "next" button on the playback notification. Pressing it should reach the media session and move playback to the following station, just as the in-app next command does. Today nothing covers that route, so a break there would go unnoticed.

Right now the test sends CMD.NEXT as a local broadcast and asserts that list[0] is playing. The notification's actions are never tapped. I want to take the foreground notification that the service posted, pick its next action and check its title against R.string.next. Then I send its PendingIntent and assert that list[1] plays. The comment in the test says this action reaches the session through MediaButtonReceiver. That receiver probably forwards a key event through a MediaController. The host shadow controller does not handle dispatchMediaButtonEvent yet, so it needs an implementation that wraps the KeyEvent in an ACTION_MEDIA_BUTTON intent and hands it to the session's onMediaButtonEvent.

Reading the action at index 2 depends on how the service builds the notification, so the title check is there to catch a reordering. Since playback now carries on further inside this test, I want AppHost.reset to stop the player and reset its state, so that every run starts with nothing playing. FirstRunTest's own resetState call then becomes redundant and can go.